Every test class that talks to the fake shop server repeats the same setup and teardown: start the server, point the app's service host at it, and stop it afterwards. The copies have already drifted; one also sets the mobile station domain and the others don't. I want one shared, reusable way to give a test class a running server, so lifecycle handling is consistent and new tests can't forget teardown.

Right now this category test keeps a `ShopServer server` field, starts it in a `@Before` method, calls `ServiceFactory.setServerHost(server.url())`, and stops it in `@After`. FastGroupTest, StartTest, MenuGoodsTest, DataLayerTest and MainActivityTest each carry a near-identical copy. MenuGoodsTest also calls `setMobileStationDomain`. That per-class drift is the real problem, because shared state in `ServiceFactory` is static and a missed or different reset can leak between classes.

I'll move the lifecycle into a JUnit rule, `ServerRule`, held as `@Rule public final ServerRule shop`, and have tests reach the server through `shop.server`. I prefer a rule over a shared abstract base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance. The rule has to do everything the per-class methods did: start the server, set the host and probably the mobile station domain too, so MenuGoodsTest keeps working once its own setup is gone. Then it stops the server whether or not the test passes.

In this file, the reload test deliberately points the host at an unreachable address, waits for the error layout, and then restores the real host. So `ServiceFactory` stays imported here, and the restore becomes `shop.server.url()`. Other classes that only used `ServiceFactory` for setup can drop that import. Tests that compare URLs against the server, such as the gray-scale host and the share URL, switch to `shop.server.url()`. The existing tests should keep passing unchanged in behaviour. That includes the reload case and StartTest's check that the mobile station domain ends up as the server URL plus `m/`.